When the backend's config says the SDK's API version is outdated, the deprecation report should reach the backend even on the very first init of the process. Today it probably does not, and the rest of the setup may not finish either. Both should work, and a test should cover the first-init case.

In the config response handler of InstantFeedbackManager, the code compares 1.0 against the "min" values from api_version and, if outdated, sends a deprecation report. The report goes through `client`, but `client` is built from the endpoint under key "1" only after the report block. On a fresh process `client` is still null when the report runs. That probably throws inside the callback, so nothing is reported and `authenticate()` is never reached. The current test misses this because it runs `init` first, waits for the sync, and then calls `getServerEndpoint()`, so a client already exists. My fix is to build the client before the report block. It replaces any earlier client either way, so moving it is harmless.

The test has to recreate the first init. Test methods share the manager's statics, so I reset the private static `client` to null through reflection. Then I raise "min" to 2.0 and call `init`. The test asserts that a new deprecated report arrives and that `isInitialSyncOver` still becomes true. That proves the report does not cut the config handling short. The finally block restores "min" to 1.0.